The podcast list activities are near-copies of each other, yet each calls the shared tracking, analytics, dialog and startup helpers under different method names. This activity uses its own names, such as a tracker "activityCreated/activityPaused" style, an analytics "logEvent" and "onActivityStart/onActivityStop", an ads setup helper and a "prepareAboutDialog" hook. The helpers are being consolidated onto one common API, so this activity has to follow. The goal is that it builds against that API and keeps the same lifecycle notifications, analytics events, ad startup and about-dialog preparation it has today, matching its sibling activities.

Today this activity reports its lifecycle to ActivityTracker through activityCreated, activityStarted, activityResumed(this), activityPausing plus activityPaused, activityStopped and backPressed(this). It starts analytics with Analytics.initialize and brackets visibility with Analytics.onActivityStart(this, "Podcast") and onActivityStop. It sends events through both trackEvent and logEvent, sets up ads through AdsHelper.setup(this), and prepares the about dialog with DialogHelper.prepareAboutDialog. The sibling activities each use a different dialect for the same calls: backPressed, onActivityBackPressed, activityBackPressed, init, onActivityCreate and so on. That is the real problem. The helpers are converging on one vocabulary, and every caller has to move with them.

So I map each call onto the shared names the other activities are adopting. For the tracker: onCreate, onStart, onResume(this), onPause, onStop and onBackPressed(this). For analytics: Analytics.init, trackEvent for every event, trackPageView(this, "Podcast") in onStart and endSession(this) in onStop. Ads start through StartupHelper.showAds(this), and the about-dialog hook becomes DialogHelper.updateAnalyticsNotice(dialog). I keep every call at the same point in the lifecycle and with the same arguments, including the category, action and label strings. I could add thin local wrappers or keep aliases on the helpers, but that would keep the drift alive. A straight rename matches what the siblings are doing.

Two spots need care. First, onPause used to make two different calls, activityPausing and then activityPaused. Both now map to ActivityTracker.onPause(), so it is called twice in a row. Second, the Refresh handler used to send trackEvent with the "Podcast4769" label and logEvent with a null label. Both are now trackEvent, so two events go through one path. I follow the mapping the sibling activities use. Still, I need to check that a second onPause in a row does nothing odd in the tracker's counters or timers, and that two Refresh events are what the reports expect. Calling onBackPressed before super stays as it is, because super normally finishes the activity.

Beyond this file, the helper classes need these names to exist. The other Podcast activities are moving the same way, and the ActivityUtils calls in onCreate, onStart and the menu handlers should be checked against the renamed helper. I should also confirm that StartupHelper.showAds covers what AdsHelper.setup did. Any remaining callers of the old names will fail to compile, which makes them easy to find.

A test should pin down the lifecycle order. Driving the activity through create, start, resume, pause, stop and back should hit onCreate, onStart, onResume, onPause, onStop and onBackPressed in that order, with pause counted the way the tracker expects. It should also check that trackPageView fires on start and endSession on stop, that Refresh and the null-AudioItem error send the same category, action and label strings as before, and that preparing the about dialog still runs the dialog helper.